In the filter dialog, pressing reset only greys out the last tapped tag in each group. The tag layouts still treat their old tags as selected, so the next tap can act on stale state. Also, deselecting a tag can add that tag to the saved selection. After reset, every group should show nothing selected, and deselecting should only ever remove.

Right now resetOp restyles one remembered TextView per group, such as problemTypeSelTV when selMap has key "4", and then clears selMap. The TagFlowLayouts keep their own selected sets, which it never touches. Any other tags that were checked stay checked in the widget, and the widget falls out of step with selMap. My fix is to loop over tagFlowLayouts and give each adapter an empty HashSet through setSelectedList. That resets the widget's own state, and probably triggers a redraw, so I don't need to track and restyle every view by hand. I also need to update the field comment to say that reset now does both jobs.

The update method that takes a delete flag has two bugs. When the group has no list yet, it always adds bmNode, even if delete is true. When bmNode isn't in the list, it adds it regardless of delete. Both branches must now add only when delete is false, so removing a node that was never stored leaves the list empty or unchanged. A test should check three things: a delete with no entry for that index stores nothing, reset leaves every adapter with an empty selection, and selMap is empty after reset.